The mall job tests already cover the main shopping flows, but nothing yet checks that the app turns away bad input. Three gaps matter. A spec quantity above stock, or more points than an order allows, must be refused with a message. An after-sales request or a rating with missing fields must not be submitted. A guest who adds goods to the cart must be sent to log in. Each refusal should leave the stored cart or order data untouched. Without tests for this, a regression could let bad orders, refunds or reviews through without anyone noticing.

The test class already has helpers for driving the mall screens under Robolectric: login, fromPage to open a page from a JavaScript bridge call, next to follow an activity start, idleUntil, text, specSheet, row, orderList, plus direct reads of Store.area("mall"). Existing tests use them for the success paths. What is missing is coverage of the refusal branches, where a page shows a toast and changes nothing. I am only adding tests here. The pages themselves stay as they are.

For stock and points I open product 103 and wait until the price reads ￥49.00. Then I confirm a spec sheet where specSheet is called with 1, probably meaning the add-to-cart variant with a count that goes past stock. The test expects the toast "数量不能超过库存数量" and an empty cart list under members/"1" in the store. Next I open service product 101, tap buy now, and land on CarServiceOrderPage with a total of ￥30.0. I open the points dialog from coupon_layout, enter 5000 and confirm. The test expects "您最多能使用3000积分" and a total still at ￥30.0. Checking the total matters because a toast alone would not prove the deduction was skipped. I have to match the exact formatting: "￥30.00" on the detail page and "￥30.0" on the order page.

For after-sales, I open OrderPage, wait for the single order row, and tap to_service. Submitting with nothing selected should toast "至少选择一件商品". Then I tick the first goods_checked box through the adapter's getView and submit again, which should toast "请输入原因". It is still unclear whether a checkbox on a view made fresh from getView changes the adapter's selection state. That depends on how the adapter binds its listener, and I still need to check it. If the second toast is the one I expect, the binding works. Next I tap to_comment on the same row, wait for the comment list adapter, and submit empty, expecting "请输入评价内容". Finally I read the first order from the store and assert it has neither a refund nor a rate key. That is the real guard that nothing got written.

For the guest case I skip login, open product 104 at ￥15.00, and tap add_cart. I expect "请先登录" and that the next started activity is LoginActivity, which I check through shadowOf(detail).getNextStartedActivity(). This test relies on the store having no logged-in member at the start. That probably holds because the other tests call login explicitly, but I should check how state is reset between tests.

All three tests assert exact toast text, and the first two also assert that the data is unchanged, rather than checking only that a toast appeared. These tests probably need imports for CheckBox, EditText, ListView, Dialog, JsonObject and assertFalse if the class does not already have them. The other helpers are already in the class.